The poster row test uses Robolectric's native graphics mode. It builds its fixture image by encoding an Android Bitmap, and it checks that art loaded by reading pixels from a drawn canvas. That ties the test to native rendering and to exact colour values, which is fragile and slow. It also says little about what the row actually does. I want the test to run under the default graphics mode. It should check the loaded art's state directly: the good poster decodes to the inner art size and is drawn once, while the failing posters wait to retry. Server hits and user-agent checks stay as they are.

The test sets @GraphicsMode(NATIVE) today. It makes a 200 by 300 Bitmap filled with an ART colour and compresses it to PNG to serve from a local HttpServer. Then it keeps redrawing the row into a 960 by 220 bitmap until pixel (60, 80) equals ART. Finally it asserts SURFACE at x 190 and 315, meaning the missing and busy slots show only the surface. All of this depends on the native canvas rasterizing real pixels. Under the default graphics mode, Bitmap.compress and getPixel would not give meaningful results, so native mode is the only thing keeping the test working.

I can drop native mode by changing two things. First, the PNG fixture can come from the JVM: ImageIO.write of a 200 by 300 TYPE_INT_RGB BufferedImage gives valid PNG bytes with no Android graphics involved. Its content is black rather than ART, but pixel colour no longer matters. Second, I assert on the row's state, not on drawn pixels. row.slots gives each slot's bitmap and retryAt. The good slot should get a non-null bitmap that is 110 by 165, which is the inner art size and shows the decoder downsampled the image instead of keeping 200 by 300. Slots 1 and 2 (missing and busy) should both have retryAt > 0, which means they failed and are waiting to retry. That is a stronger claim than "these pixels are surface-coloured."

I still want to cover drawing. I draw the row once into a throwaway 960 by 220 canvas and assert row.images.bindToDrawMs.count is 1. That shows the loaded art was drawn exactly once, bound and then drawn, and that the failed slots added nothing. I need to check that slots, retryAt and images.bindToDrawMs are reachable from the test package. The new assertions depend on them.

The ART and SURFACE constants go away, along with the GraphicsMode import. java.awt.image.BufferedImage and javax.imageio.ImageIO come in. The hits map, the agents set and their assertions stay unchanged, so each path is still fetched once with the HDOBox/2.4 agent. Both conditions go through AppRun.await because loading and failing happen asynchronously.